In the expenses table, typing an amount into the first sub-row of the third block (row 9) does not update the calculated remainders; they stay stale until some other row is edited. Every sub-row edit should refresh the totals so the figures stay consistent.

The selection listener in FinanseWydatkiForm sends edits to a recompute branch only when the selected row is one of 1, 2, 3, 5, 6, 7, 8, 10 or 11, and only when MainFrame.loadFromFile is false. The blocks seem to follow a pattern: rows 1–3, then 5–7, then 9–11. Row 8 is listed where row 9 belongs, probably by a typo. Row 8 looks like the third block's own heading or sum row rather than a sub-row, so a user's edit in row 9 never triggers a recompute.

I'll swap 8 for 9 in that condition and leave the rest alone. A general rule such as "any row not divisible by four" would be tidier, but it would also catch rows such as 13 that I haven't checked. The test should select and edit cells the way a user does. It should enter 100 in row 1, 20 in row 5 and 30 in row 9 in column 1, then check that row 13 shows 50.00.